The percentages shown in past poll results are wrong when some votes were cast online. Each item's share includes its online votes, but the total it is divided by leaves them out, so shares can add up to more than 100%. Every item's share should be taken out of all votes, plain and online together.

In PollAdapter, the running total `sum` adds only `getCount()` for each ItemBean3, and a comment says online counts are ignored on purpose. When a row is drawn, though, its count is `getOnlineCount() + getCount()`, and that is divided by `sum`. A single online vote therefore pushes shares past 100% and makes the bars too wide. The fix is to add the online count into `sum` as well, so the numerator and the denominator use the same measure. Dropping the online votes from each row would also make them agree, but those votes are real and should be counted. I also need to update both comments. With every item counted in the total, a row's count can never be more than `sum`, so a zero total only happens when every count is zero. That float division then gives NaN, and no longer Infinity.

The test for past poll results should include an online vote on one item. Right now its shares are 33, 0 and 67. Adding one online vote to the second item should make them 25, 25 and 50, which add up to exactly 100. The test should also keep checking the tick at the user's own vote.